When the collapsing toolbar's scrim shows or hides, the listener switches the toolbar colours and the status-bar font colour. It does this through calls like `l_2`, `m` and `g` on the status-bar helper, which nobody can read. It should use ImmersionBar's public, readable API instead, as other screens are moving to, while keeping exactly the same behaviour.

Right now ToolbarTitleColorListener holds the result of ImmersionBar.with(activity) as a com.gyf.immersionbar.l_2. When the scrim is showing, it tints the navigation icon black (-16777216), calls m(true), then g(). When the scrim is hidden, it tints everything white (-1), calls m(false), then g(). Reading the calls in the other screens being updated, m maps to statusBarDarkFont and g maps to init. So I'll type the local as ImmersionBar and call statusBarDarkFont(true/false) followed by init(). The tints and the branch condition stay exactly as they are.

I'm keeping the separate statement per call rather than chaining them, to match the style used in the sibling activities. I'll check that ImmersionBar.with returns ImmersionBar in the library version on the classpath, and that no leftover l_2 import remains. For a check, collapse and expand the toolbar and confirm the status-bar icons switch between dark when the scrim shows and light when it hides.